The generated Dagger components refer to module factory classes by names that do not match what each factory builds. In the course component the factory that turns the cached CourseRepo into the CourseApi carries a "provide" name, though it really binds an implementation to its interface. The references should be renamed so that each name says what its binding does. That makes the wiring readable and keeps it in line with the renamed factory classes.

Right now CourseComponentImpl imports ProvideCourseApiFactory and builds apiProvider as a DoubleCheck around ProvideCourseApiFactory.create(builder.module, repositoryProvider). The factory takes the cached CourseRepo provider and hands it on as the CourseApi the presenter gets. That makes it a binding of an implementation to an interface, and the "Provide" prefix hides this. The factory class is being renamed to BindCourseApiFactory, so this component has to follow: both the import and the create call change. The arguments stay the same, and so do the DoubleCheck wrapping, the viewProvider from ProvidesAccountFactory and the unwrapped ErrorHandlerProvider.

I am doing a plain rename and leaving the generated structure alone, so scoping does not change. The sibling event and news components are getting the same kind of renames, so this one should match them. Any other place that still references the old factory name needs a look. A test only has to show that the component builds and that the presenter still gets a single cached CourseApi backed by the repository.